The about-us page's opening-hours rows need to show each day's "from" and "to" times either as 12-hour clock times with an AM/PM marker or as 24-hour times, depending on the page's setting. They should read the same on every device, whatever its language.

Right now DateUtils only offers getPageTitle. Nothing there turns a point in time into a clock string, so the about-us duration rows have nothing shared to call. I am adding a small helper that takes a Date and a twelveHour flag. It returns "hh:mm a" when the flag is set and "HH:mm" otherwise. The caller decides the flag from the page's applyTwentyFourFormat value, and that mapping still needs a look in the binding. The helper takes a Date rather than the raw "HH:mm" string, so parsing stays with the caller.

I pin Locale.US so the marker is always "AM"/"PM" and not a translated form. I use "hh" so hours stay zero-padded, as in "09:00 AM", and "12:00 AM" at midnight. A fresh SimpleDateFormat per call avoids sharing a formatter instance that is not thread-safe. A test should check that "17:30" renders as "05:30 PM" in 12-hour mode and stays "17:30" in 24-hour mode.